Every place that pops up a MivonoDialog or MivonoDialogHight passes a bare `2` as the first argument to `showDialog`. That argument picks the show mode, but nothing at the call site says which mode `2` means. A reader has to open the dialog class to learn that it is the alpha mode, and a typo or a later renumbering would go unnoticed. We want every call site in the app to name the mode explicitly, with no change to how any dialog looks or behaves.

Right now each payment-tip dialog in this activity, including the Alipay choice and the balance-pay choice, is built with the `parkingpaytips_dialog_layout` and shown through `showDialog(2, 0)`. The same literal `2` appears in the other activities too: the version-update prompts, the bind-plate tips, the logout confirmation, and the price, time and cycle pickers. `2` is the alpha show mode, but the call sites never say so.

I'm replacing the literal with a named constant on the dialog class itself, `MivonoDialog.SHOWMODE_ALPHA`, and with the matching `MivonoDialogHight.SHOWMODE_ALPHA` where that class is used. I could put a shared constant in some utility class. I'd rather keep the mode values on the class that reads them, so they sit next to `showDialog` and each caller refers to its own type. The constants must equal `2` exactly, or the visual behaviour changes. I still need to check both dialog classes to confirm they define the constant with that value, and to see whether the other modes deserve names too. The second argument, `0`, is left as it is, since its meaning is a separate question.

The change is purely mechanical, so the real risk is missing a call site. I'll search the project for every remaining `showDialog(2` so none are left behind. The constant has to exist on both classes so the code compiles. A test should pin `SHOWMODE_ALPHA` to `2` on each class, so a later renumbering can't silently change how these dialogs appear.